The constraint controllers in the constraints package, NetworkConnectedController among them, are still written against a set of local types: TaskSpec, NetworkStatus, TaskRunner, ConstraintTrackers and NetworkRequirement. The rest of the code now uses the androidx.work equivalents. These controllers should compile and work against the androidx.work model, network state, executor, trackers and NetworkType APIs. Their constraint behaviour must stay exactly the same, so that existing scheduling decisions do not change.

Right now NetworkConnectedController extends ConstraintController<NetworkStatus> and takes a TaskRunner. It gets its tracker from ConstraintTrackers.getInstance(context, taskExecutor).getNetworkStateTracker(). In matches it checks the spec's required network type against NetworkRequirement.CONNECTED. The same pattern repeats in the metered, unmetered, not-roaming, storage and battery controllers, so I'm switching them all together rather than leaving a mix.

The swap is mostly one-for-one. WorkSpec replaces TaskSpec, NetworkState replaces NetworkStatus, TaskExecutor replaces TaskRunner, and NetworkType replaces NetworkRequirement. The tracker source changes shape. There is no getInstance singleton to call, so each controller builds new Trackers(context, taskExecutor) and asks it for the tracker it needs. That probably means each controller gets its own tracker instances instead of shared ones. I should check whether ConstraintController or the callers rely on sharing, for example listener registration or how often broadcasts fire. The logging controllers also move from WorkLogger.createTag and log to Logger.tagWithPrefix and debug.

isSatisfied has to keep its logic. On API 26 and up the network must be connected and validated, and below that the existing connected check stays as it is. Tests should pin matches only for CONNECTED, plus isSatisfied on both sides of API 26 with connected/validated combinations. The ConstraintController base class and the callers that construct these controllers also need to accept TaskExecutor and WorkSpec.